The filter dialogs call this branch filter adapter by names it does not have. They use setSingleSelection, setMultiSelect, setCheckListener, getSelectedBranchIds, getCheckedCount, restoreSelection, getSelectedIndex, reset, resetFilter and others. So the dialogs do not compile. The adapter already has the behaviour they need under other names. Make those calls resolve to the existing selection, count, position and filter-reset behaviour, without changing how the adapter behaves.

The adapter already has the members these calls need. setSingleSelect(Boolean) and setChildCheckListener set the mode and the listener. getSelectedIds gives the checked ids as a string, and getSelectedCount gives the count. setSelectedIdAndRefresh restores a choice, findFirstCheckedIndex finds a position, and clearFilter resets the search with filter.filter(""). The dialogs were written against a different set of names, so each call fails. I will add one-line forwarding members next to the existing ones. I won't rename the existing members, because other code probably calls them, and I won't rewrite every dialog. The companion adapters and shared helpers get the same treatment, so each dialog only needs its adapter to answer to the name it uses.

The forwards need care on meaning. setMultiSelect has to pass the negation to setSingleSelect, and the no-argument setSingleSelect means true. Several getters (getSelectedText, getSelectedNames, getSelectedValue) will return the id string, not display names. The callers still need a look to confirm they expect ids. getLastCheckedPosition will forward to findFirstCheckedIndex. That matches only when one item is checked, so its multi-select callers need checking before I rely on it. refreshItems and reloadItems clear the search rather than reloading data. Tests should pin down that setMultiSelect(true) gives multi mode and that restoreSelection checks the given id. They should also check that the id and count getters match getSelectedIds and getSelectedCount, and that reset clears the search query.